The annex E record codecs, such as the E05 reader and writer, refer to the quadro 6 amounts and option codes by their form names. Quadro6Section exposes them only as generic value one to four and code one and two. Callers need to use the domain names so the record code reads against the form.

Quadro6Section stores its four amounts through setValueOne to setValueFour and its two codes through setCodeOne and setCodeTwo. The E05 record layout puts quadro 6 in a fixed order: importância for SPA, for SPB, for dependants, for retenção, then the englobamento option and the docs code. The codec works in those names. Translating every field into value-N or code-N at each call site is easy to get wrong, and the mistake would not show. I add thin named accessors that delegate to the existing generic ones, as Quadro52 is also getting for annex F. Renaming the generic methods would break the panels and loaders that already use them.

The delegates keep the existing behaviour, including whatever the generic getters do when no value has been set. The codes are bytes and the amounts are longs, so the signatures match. A test should check that each named setter writes the matching generic slot in E05 order, and that a record read and written again comes back unchanged.